The app's own date utility class has the same simple name as Android's DateUtils, and its day/month comparison and relative-time helpers are used across the agenda, sessions, notifications and event formatting. The name clash is confusing and makes it awkward to use the platform class alongside it. The wanted outcome is a single clearly named project helper that every caller uses, with event date ranges displaying exactly as before.

EventBasic formats an event's date range with the project's DateUtils. If endDate is null it shows only the start date. If start and end fall on the same day it shows the start plus the end time. If they fall in the same month and year it uses the compact "EEE, dd - EEE, dd of MMM yyyy" form. The new helper keeps this logic but has clearer names, and isSameMonthYear becomes isSameMonth. The new isSameDay compares YEAR and DAY_OF_YEAR. The new isSameMonth compares YEAR and MONTH. Both read a default-locale Calendar. I considered just renaming the old class in place. But the new helper wraps android.text.format.DateUtils for the relative time, so a distinct name is the cleaner route.

The old class also had a "GMT" relative-time method. That suggests the old comparisons may have used a fixed time zone, and I still need to check. If they did, events near midnight could change grouping. I also need to check every other caller, such as the notification adapters and AgendaSessionsFragment, and whether the old class can be dropped. A test should pin down the three display branches. It should cover same day with different times, same month with different days, the same month number in different years, and times on either side of midnight.